The accessors that the collect button handler calls on DetailsActivity have misleading names. The flag that picks between deleting and saving a favourite is read through something called a network check. The record id for the delete comes from something named as the page URL. The application context comes from a bare one-letter method. Anyone reading or changing the favourite flow is misled. The handler should read in terms of collection state and collection data, with the behaviour left as it is.

Right now the click handler checks that a Bmob user is logged in. It then branches on DetailsActivity.isNetworkOk. When that is true it shows a "取消收藏中..." loading popup and deletes a Collection whose objectId comes from getPageUrl. Otherwise it builds a Collection from getVodName, getVodId, getVodPic and getVodTypeName and saves it with the user as author. With no user it toasts "请先登录" using MyApplication.b(). CollectSaveListener sets the same flag through setNetworkOk on success, so the flag is really "already collected". The name says network.

I'm changing the names, not the logic. The accessors the handler calls should say what they hold: getCollectionState for the branch flag, getCollectionData for the delete id, getId and getVodType for the vod fields, and MyApplication.getInstance() for the context. I could have added new, well-named accessors next to the old ones. I won't, because two names for one field is exactly what makes this hard to follow.

Every caller has to move together, or the build breaks:
- CollectSaveListener, which sets the flag and refreshes the button.
- SortOrderListener.
- DetailsLoadTask2 and DetailsLoadTask3, which fill the vod fields.
- DetailsActivity itself.

Some of the renamed accessors used by the sort listener, getIszjd and getPlayState, are still unclear. I'll check their meaning inside DetailsActivity before relying on them. A test should pin down three things. A successful save makes the next tap take the delete branch, using the id from getCollectionData. A tap with no user still shows the login toast. The saved record's vod_id and vod_remarks still carry the same values as before.